Some names in ConcreteStatisticsNormal are hard to read or misspelled. In the method that builds the per-position sharing array from two haplotypes, the local array is called `charry`, which says nothing about what it holds. The protected methods `calculateZpermuteTwoMatricesIndepently` misspell "Independently", so they are awkward to search for and look careless next to the other calculateZ methods. I want these names fixed so they say what the code does, with no change in behaviour. Other classes in the project are getting the same kind of naming cleanup.

The sharing method walks through `hap1` position by position and compares it to `hap2`. It tracks an open run of equal positions with `from` and `to`. When a position differs, it writes `to - from - 1` into every slot of the run that just closed. It then puts 0 at the mismatch and starts a new run after it. A final loop closes the run that is still open at the end, and the array is returned. The local that holds all of this is `charry`. The name is unclear, and the comments around it already call the result sharing. Renaming it to `sharing` makes the code match the comments. This is purely local and cannot change any result, because the bounds, the length `last`, and the values written stay exactly as they are.

The method name matters more. `calculateZpermuteTwoMatricesIndepently` has two overloads. One takes (double[][] mY, int[][] sharing, double[][] mZ) and the other takes (double[][] mY, double[][] mZ, int[][] sharing). The permutation switch calls them in cases 4, 5 and 6. I could add a correctly spelled alias and keep the old name. But these are protected helpers on one statistics class, and I see no reason for a deprecated duplicate. So I rename both overloads in place and update the three call sites.

The risk is in subclasses or other callers. Since the methods are protected, any subclass that overrides or calls the misspelled name needs a look. After the rename, an override with the old spelling would no longer override anything, and it would silently stop taking effect. I still need to search the project for the old spelling before calling this done. The overloads differ only in where `int[][]` sits, so overload resolution at cases 4, 5 and 6 stays the same as long as the argument order is kept exactly. Case 5 passes `covariate` first and `diseaseStatus` last, and it has to stay that way.

A test should check that the sharing array is unchanged. For the documented example, hap1 = A,A,B,A and hap2 = A,A,C,A, it should return [1,1,0,0]. A second check should call each renamed overload with a fixed seed and compare the permuted Z against values computed before the rename. That confirms the statistic types using cases 4 through 6 still produce the same numbers.